The feed adapter picks and binds the Facebook and Google native ad rows using the bare view-type numbers 77 and 76. A reader can't tell which number is which ad network, and it's easy to mismatch them with whatever produces those items. The ad view types should be referred to by name so the adapter is self-explanatory and stays in sync with the ad items.

Right now the feed adapter switches on raw integers in two places: once when binding and once when creating holders. In both, 77 leads to an FbAdHolder inflated from ads_fb_native_feed, and 76 leads to a GoogleAdHolder from ads_native_feed. The item that supplies these view types is AdItem, so the names belong next to it, as TYPE_FACEBOOK and TYPE_GOOGLE. The adapter should reference those, and any place that builds AdItems should probably use the same constants. That still needs a look. I'll keep the values at 77 and 76 so no behaviour changes. The same cleanup is going into the pager adapter, which uses POSITION_NONE instead of -2, and the over summary adapter, which uses View.VISIBLE, Color.WHITE, Typeface.BOLD and Gravity.CENTER.

The other cases (3, 16, 17, 61) stay numeric for now. They aren't ad types, and naming them is a separate job. Since both switches must resolve the same type to the same holder, a test should check that an AdItem of each network type produces the matching holder class and binds without a ClassCastException. It should also check that the two constants remain distinct.